The transaction entry panel is hard to read and maintain because its names say little or mislead. The static setter that other code calls is named as if it registers a listener, but what it stores is the annotation target handed to every new record and used to validate it. Inside the panel, locals have names like gg, date1, date2, pr, sign, itemString and date_fmt. I want everything named for what it holds, with the public setter and its caller updated to match. Behaviour must stay exactly the same.

The panel keeps a static AnnotationTarget in a field called callback. setListener assigns it, and its Javadoc says "Set the listener for the activity". But saveEntry never treats it as a listener. It passes it to record.setTarget and later to record.validate. The field's own comment already calls it the target handed to each new record. So the code mislabels its only collaborator. The locals are no better. showMode, saveEntry and actionPerformed each copy the flag field into gg. saveEntry uses date1 for both the start date and the end date. The limit date sits in date2, quantities in pr, units in sign, and the raw value text in itemString. parseDate uses a snake_case date_fmt.

This is purely a naming problem. I will rename callback to target and setListener to setTarget, and bring the Javadoc in line with the existing field comment. The setter's parameter becomes target as well. That shadows the static field, so the assignment has to be written as TransactionPanel.target = target. Otherwise it would silently assign the parameter to itself and the field would stay null. I prefer explicit qualification to inventing a different parameter name, because it keeps the signature self-describing.

For the locals, gg becomes flags in all three methods. It is still just a copy of flag, and every comparison against zero keeps its exact sense. In saveEntry, date1 becomes date, date2 becomes limitDate, sign becomes unit, pr becomes quantity, and itemString becomes valueText. I keep date as a single variable that is reused for the end date in mode 1, because the current code already reuses date1 that way. Splitting it would change nothing observable but would widen the edit. In parseDate, date_fmt becomes dateFormat.

The edge cases are all about scope. The unit and quantity names appear in three places inside saveEntry: inside the case 1 if-block, after the switch inside the labelled block, and after that block closes. Each earlier declaration lives in a block that has already ended, exactly as sign and pr did. So Java's rule against redeclaring a local in an enclosing scope is still satisfied. Declaring a local named date in saveEntry could shadow a field of the same name if one exists. parseDate assigns to a date whose declaration needs a look. If it is a field, I need to confirm saveEntry never meant to touch it. A local named target collides only in the setter, where the parameter shadows the field; saveEntry declares no local of that name. All the labelled breaks, returns and control flow stay as they are.

The setter is public, so its callers must change with it. SPVFrame's constructor calls TransactionPanel.setListener(project) and will call setTarget instead. I should search the project for any other uses of setListener on this class before removing the old name. Keeping a deprecated alias seems unnecessary for an internal panel.

No behaviour changes, so the test is mostly about making sure none slipped in. Setting a target and then saving an entry should hand that same object to the new record and to validate. This would catch a self-assignment in the setter. Each mode's save path should still accept valid input and reject empty or malformed dates and amounts, focusing the same field as before. Beyond that, a clean compile plus the existing panel behaviour is the real check.